Several utility helpers have numbered names that say nothing about what they do, such as GravityUtil.getG2, DateHelper.getDate2 and getDate5, and CheckResult2. The algorithm code is hard to read because of this. They should carry descriptive names so callers are clear, with behaviour left exactly as it is.

In DangerousAlgorithm, the behaviour-distraction filter computes filterDegree with GravityUtil.getG2(abs(dBetweenSpeed)). That helper takes a speed change in km/h per second, divides by 3.6 and then by G, which gives the acceleration along the road in g. The name "G2" only sets it apart from the lateral helper above it. It says nothing about the longitudinal meaning, so a reader of the filter code has to open GravityUtil to find out. Renaming it to getLongitudinalG states the intent, and the formula stays the same.

This is a pure rename, so both call sites in DangerousAlgorithm (around the promptVoiceDegree logic and in the speeding-threshold path) have to switch together. I also still need to look for any other callers of getG2 in the project. The date helpers and CheckResult2 get the same treatment in their own files. No threshold or result changes, so the existing behaviour tests should pass unchanged. A small unit check that getLongitudinalG(36f) still equals 10/G would pin the formula.